The class in app.jsbridge that downloads a bitmap from a URL as an AsyncTask is named BitmapCallbacks. That name makes it sound like a set of callbacks when it is actually the request task. It should be renamed to say what it does, and its callers should be updated so everything still builds and behaves the same.

SettingLoader handles the "shareIcon" setting when its value is non-empty. It builds a ShareIconSaver for the activity and starts the bitmap download by creating the task with the application context and executing it with the URL string. The task class extends AsyncTask<String, Void, Bitmap> and nests a Callback interface, and ShareIconSaver implements that interface. The class name BitmapCallbacks hides that the class is the task itself. So I'm renaming it to BitmapRequestTask and keeping the nested Callback interface as it is.

The rename reaches every reference. SettingLoader's import and constructor call change, and so do ShareIconSaver's import and its supertype, which becomes BitmapRequestTask.Callback. Other users probably exist and still need a look, so I'll search the project for the old name. Behaviour should not change: same constructor arguments, same execute call, same callback method. A build, plus a check that the share icon still loads and is saved, is enough to confirm it.